Activities across the app still wrap every findViewById call in an explicit cast, as in MeJiFenActivity's findById. Those casts are redundant noise now that view lookup is generic, and lint probably flags them. They should go everywhere, with view binding behaving exactly as before.

Right now MeJiFenActivity.findById casts each lookup explicitly: titleLeftLayout to RelativeLayout, titleName and jifenText to TextView, and the two jifen buttons to Button. Then it attaches the click listeners. With the generic findViewById (API 26 and newer, or an AppCompat base), the return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I still need to check that the compile SDK, or whatever BaseActivity extends, really provides the generic signature. Otherwise the bare assignments won't compile.

I am not adding a ButterKnife-style helper or moving to view binding. That would be a much bigger, riskier change across many screens. The same mechanical edit has to be made in the other activities' findById methods, including casts written as "(Type) this.findViewById" or with no space after the cast. Nothing new needs testing. A build, plus opening each screen once to confirm the clicks still work, is enough.